Two problems in the utility class. The connectivity check crashes on devices that lack either a wifi or a mobile radio, such as wifi-only tablets, instead of reporting whether a connection exists. Separately, the iterative latitude refinement in the coordinate conversion can stop early when the correction step comes out negative, which gives inaccurate coordinates. Both should behave correctly on all devices and all inputs.

The network check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and then the TYPE_MOBILE one, and calls isAvailable and isConnected on each without a null check. On hardware without one of those radios, getNetworkInfo can return null, so the method throws a NullPointerException instead of returning. I'll guard each lookup so a missing NetworkInfo leaves its flag at the initial value (probably false), and the final OR of isWifiConn and isMobileConn then decides. Wrapping everything in a catch would also hide the crash, but it would lose the answer from the radio that does exist. The stray isAvailable calls whose results are ignored can stay inside the guard, and I'll add a short comment on why the null check is there.

In the coordinate routine, the do/while that refines phi1 ends on error > 0.000000001. A negative correction of any size ends the loop after that step, even though phi1 has not converged. Comparing Math.abs(error) against the same tolerance fixes it. A test should cover input where the first correction is negative, plus a mocked manager that returns null for wifi or for mobile.